The automatic weekly update check currently stays silent when the server reports nothing newer, while a check the user asks for shows "already the latest version". The weekly check should behave the same and show that message too, so every check visibly reports its outcome and users know it ran.

Right now AppUpdater keeps a `quiet` field. The weekly path in the scheduling code calls `requestVersion(true)`, the public `requestVersion()` forwards `false`, and the task-finished handler only shows `msg_upgrade_already_last_version` when `quiet` is false. The silence is deliberate, but the desired behaviour is now that every check reports its result, so the flag has no remaining purpose. I could keep the flag and pass `false` from the weekly path. That would leave a field that is always false, plus a private overload that no longer distinguishes anything. It is cleaner to drop the field and the overload, have the weekly branch call the public `requestVersion()`, and show the toast whenever `info.isValid()` is false.

The scheduling stays as it is: the next date is still set to now plus `checkIntervalMillis` before the request goes out. The handler still checks for a null `result` first. The weekly test needs a new name and should now assert that the latest toast equals `msg_upgrade_already_last_version`, alongside its existing checks that exactly one extra GET is made and that the next upgrade date moves at least a week ahead.